Several request methods in the customer API controller sometimes never call back. This happens when the JSON response fails to parse, when a response has no contact-phone array, and in one list-loading path where the result is delivered only inside a conditional block. In each case the UI waits forever with no result and no error. Customer ids above the int range are also read wrongly. Every request should end in exactly one callback, and ids should come through intact.

In the CustomerApiController handlers, a successful response is parsed inside try/catch, and the catch only prints the stack trace. Two of these paths, one catching JSONException and one catching Exception, leave the caller with neither onResult nor onError. I'll add callback.onError("数据解析出错") to both catches so that a parse failure surfaces as an error. The phone-lookup handler returns early when contactPhone is null and skips the callback. The right answer there is an empty contact list, so I'll call onResult(customerPhone, contactPhone) before returning. I won't make it an error, because a customer with no contacts is a valid response.

In the list handler near line 758, onResult(list) sits inside an inner block that the response may not enter. I'll move it after that block so that an empty list is still delivered once.

Separately, item.optInt("id") is assigned to a long customerId. optInt truncates large ids, so matching against CustomerModel ids fails; optLong fixes this.

Tests should cover these cases: malformed JSON produces onError, a missing contactPhone gives onResult with an empty list, the list handler fires exactly once, and an id above Integer.MAX_VALUE matches its model.